The identity verification screen fails to compile: it builds the document verification view model with Kotlin named arguments, which the compiler rejects for a Java constructor. That blocks the whole onboarding module. The screen should compile and build the view model with the same values.

In the activity, once the OCR values are read (a null flow value falls back to an empty list), I build a DocumentVerificationViewModel. I pass the values, the application context, vm.documentId, vm.selectedDocumentType and vm.facialComparisonResponse, all as named arguments. DocumentVerificationViewModel is a Java class. Kotlin does not allow named arguments when calling Java functions or constructors, because parameter names are not a dependable part of a Java signature. So this call is a compile error, not a style issue.

The smallest fix is to pass the same five values by position. I would not make the class Kotlin-friendly just to keep the labels. The catch is that order now carries the meaning. I need to check the Java constructor's parameter order and make sure it is values, context, documentId, document type, facial response. documentId and selectedDocumentType could easily be swapped without the compiler noticing if their types match. Other spots also need work before the module compiles. These include the generic type on submitEvents, renamed composable calls in the screen switch, and a nullable getSystemService result. A test should check that the view model's document id and name match what the activity holds.